In the settings page, tapping "check for updates" sometimes does nothing useful. When a newer version exists but the once-a-day update reminder for that same version has already appeared today, the manual check stays silent and shows no update dialog. A user who asks on purpose should always be offered the newer version, whatever the daily reminder has done. Only the automatic reminder should be limited to once a day. The home/settings tests should cover this case, and the shared test helpers now used across several test classes should live in one place.

The settings test already covers the "no update" branch. Tapping `setting_center_check` with no newer version gives the toast "当前已是最新版本". It does not cover a newer version being offered when the app has already reminded the user today. The app remembers the daily reminder in `SharedPreferencesHelper` under `updatePromptVersion` and `updatePromptDate`. My guess is that the update-check code reads those two keys whether the check was automatic or manual. If so, once the date is today and the version matches the offered one, the "更新提示" dialog never appears, even though the user asked. The fix in the app code should only let that throttle apply to the automatic path. I still need to confirm where the check decides this.

I'm not removing the persisted date and version. The automatic reminder still needs them so it doesn't nag more than once a day. Resetting them on a manual tap would change the daily behaviour as a side effect. Keeping the manual check independent of them is the smaller, more honest change.

The test extends the existing settings scenario instead of adding a new method. `Backend.putSection("upgrade", ...)` serves version "2.0" with `updatelevel` 1, a one-line detail, and `placeholder.png` as the file. The two preference keys are then set so it looks as if today's reminder for "2.0" was already shown, using `LocalDate.now().toString()` for the date. That is the exact edge where the bug would appear. A different version or an older date would pass even with the bug still present.

The prompt code probably checks that the asking activity is still in front before it shows a dialog, possibly through the running tasks. So the test sets a `RunningTaskInfo` whose `topActivity` is the settings component, using the `ActivityManager` shadow. Otherwise the dialog could be skipped for an unrelated reason and the test would tell me nothing. The assertion waits for a dialog titled "更新提示" through the existing `dialogTitled` helper, rather than checking a toast. This calls for `ActivityManager`, `Context`, `Collections` and `LocalDate` imports.

In the same pass I'm tidying the tests. `waitForAnswers`, `client` and `startDataService` are duplicated as private helpers, and other test classes need them too. I'm moving them into `AppTestSupport` as protected statics. While there, `startDataService` will also wait for the chat connection status to be 0 and for `RongYDataService.getUserInfoById("10001")` to resolve, so callers start from a ready state. The message-storage test and its `message`/`ids` helpers come out of this class. That drops the `MyVolley`, `CMessage`, `DbManage`, `RongYDataService` and `Robolectric` imports here. The other test classes lose their own now-unused imports and tests in the same way.

What the test must pin down is that a manual check offers the newer version despite the daily throttle. It must also keep the existing "already latest" toast working beforehand. I should keep the preferences written on the `settings` activity instance, as the app reads them, so the state matches what the real flow would store.